When a cached image file for a url fails to decode, that url stays marked as pending. Every later request for the same url, for any view, is then ignored, so the image never shows until the app restarts. A failed decode should release the url so the image can be requested again.

ImageLoader keeps a static pendingViews map from url to target ImageView. While a url has an entry, further loads of it are dropped. The entry is cleared when the bitmap is applied or when the network request fails. In the branch where the SdkCache file does not decode, the code only calls callback.onError() and leaves the entry in place, so that url is locked for the rest of the process. I remove the entry in that branch before invoking the callback. The other option is a timeout or a retry counter, but that is more machinery than the documented rule, which is one entry per in-flight load.

These removals run on loader threads while UI code reads and inserts. A plain HashMap is not safe for that, so I wrap it with Collections.synchronizedMap. I also widen the field type to Map, which means callers that use pendingViews as a HashMap probably need a look. Check-then-put sequences elsewhere in the file may still need a synchronized block on the map. A test should corrupt a cached file, load its url, then load it again and expect a second attempt. It should also confirm that the entry is gone after onError fires.